Several classes get their Kotlin Unit result through an unclear alias, y8d, reading either y8d.a or y8d.INSTANCE, instead of kotlin's own Unit singleton. Readers have to trace what y8d is. The goal is for every such reference to use the standard Unit singleton directly, with unchanged behaviour.

In ContactSuggestionsFunction.invoke, the local `instance` is typed as kotlin.Unit but is assigned from y8d.a, a name that says nothing. Many other callbacks, composable lambdas and coroutine bodies do the same, assigning or returning y8d.a, and one uses y8d.INSTANCE. So the code even spells the same value two ways. Since the declared type is already kotlin.Unit, the plain fix is to use Unit.INSTANCE and import kotlin.Unit. I prefer that over adding a better-named wrapper, because the standard singleton is what readers expect.

The switch on `variant` and the `source` field stay as they are. Only where the Unit value comes from changes. Each touched file needs the kotlin.Unit import added. I still need to search for any leftover y8d references before deciding whether y8d can go. A test should check that invoke still returns Unit.INSTANCE for each variant that returns `instance`.